The address picker builds its district list from only the first matching record for a city. Districts that appear only in other records never show up, and rows with no region for the current mode (pick-up or delivery) still take part. Missing regions are saved locally as the text "null", so they look like real values. When nothing is stored locally, the screen refetches again and again with no limit. Clearing the table also fails to reset its row counter. Users should see every district for a city exactly once, and the screen should not keep refetching.

Right now the district step runs either `areaPickUp` or `areaDelivery` for the chosen city, depending on `identity`. It then reads only `tempAreaList.get(0)`, takes that row's region text and splits it on "、". Any other rows the query returns are ignored. If a city's districts are spread over several address records, the user sees only the ones from whichever row comes back first. The `PickUpRegion` and `Delivery` filter fragments are already built in the method, and the nearby comment says only rows with a non-empty value count. Yet the two area queries never use them, so a blank or null row can be the first row.

I want every row to contribute. I'll set `Region1` from `identity` as now, then loop over all rows, split each row's text on "、" and gather the pieces into a `LinkedHashSet`. That drops duplicates when two records list the same district, and it keeps first-seen order, so the list order stays close to today's behaviour. A plain `HashSet` would shuffle the list. A `List` with `contains` checks would also work, but it is clumsier. The set then becomes the same `String[] temp` the rest of the method already uses, so the highlight-index logic after it needs no change.

For the filter I'll put the existing `PickUpRegion` and `Delivery` fragments into the two area queries, ahead of the `city=` part, so the trailing parameter still binds the same way. This matters more now that every row is read. A null region would throw on `toString()` in the loop, and an empty one would add an empty district. There is a catch, though. The insert path wraps the region getters in `String.valueOf`, so a missing region is stored as the four-letter text "null". That passes both the not-null and the non-empty tests. I'll pass the raw values for the two region columns so a missing region is stored as SQL NULL. The bind array probably handles nulls as NULL, but I should confirm that. The other columns keep `String.valueOf`, because I'm only changing what the district lookup depends on.

The fallback branch, taken when local data is missing, clears `sendTime` and calls `initData()` again. If the server keeps returning nothing, or returns only rows that don't qualify, nothing stops this from repeating. I'll add an `isReloaded` field so the branch forces a refetch once per screen instance and then gives up. The field starts false and is set before the call, so a re-entrant call sees it already set.

While I'm in the reload code: the `sqlite_sequence` reset targets the literal name 'TableName', which matches no table. So the counter for `tb_address1` is never reset after the delete. It should name `tb_address1`.

A test should store two records for one city with regions "A、B" and "B、C" and check that the district list is A, B, C in that order. It should store a record with a missing pick-up region and check that the column holds NULL, not "null", and that the record adds nothing to the pick-up list. It should simulate an empty server response and check that `initData` runs only one extra time. It should also check that the sequence for `tb_address1` is back to zero after a reload.